Tests built on the shared test base sometimes leak network work into the next test. When a response handled on the main looper triggers a follow-up request, the after-test cleanup has already stopped waiting, so that request runs on and makes later tests flaky. Cleanup should wait for these chained requests too, within its time limit.

Right now `settleRequests` loops while the OkHttp dispatcher reports running calls, idling the main looper every 10 ms, until a deadline 3 seconds out. It then sleeps 150 ms and idles the looper once more, so an answer whose call just ended still gets delivered. The gap is that delivering that answer can start a new request. Nothing checks for it, so `cache().evictAll()` runs and the test ends with a call still in flight.

I'll wrap the existing wait, sleep and idle in a do-while. After the final idle I sleep another 50 ms so a request the answer started has time to reach the dispatcher. Then I re-check `runningCallsCount()`, still bounded by the same `end`. This handles chains as deep as the 3-second deadline allows, without a separate timeout. A regression test would chain a request from a response callback and assert that no calls are running after cleanup.